When a login host returns a body that is not a JSON object, the binding request promotes that host to the front of the shared login host list. The next request then goes back to the host that just misbehaved. The failing host should drop to the back so that later requests try the other hosts first.

In SmsCodeModel's StringCallback, a response that fails CommonTools.checkIsJSONObject currently calls GSCBaseConfig.moveToFront on getLoginHosts(). It passes the answering scheme and host, then reports failure code -10001. That is backwards. The non-JSON body is the signal that the host is bad, probably an interception page or a broken gateway, yet we promote it. The fix is to call moveToBack with the same list and the same host string, so the healthy hosts come first. The header comment needs the same correction. Transport errors keep their own code, and the onComplete ordering stays as it is.

Every other model that switches domain on a non-JSON body has the same bug, including RealNameModel, ActivateModel, PhoneRegModel, OneKeyLoginModel, YyxModel and the other SmsCodeModel copies. All of them need the same one-word change so the behaviour is consistent.

A test should feed a non-JSON body from the host currently at the front and assert that the host ends up last in the list. It should also assert that code -10001 is reported and that a JSON body leaves the order untouched.